When showSite is called with a null site, for example when the selection clears, the details panel keeps showing the previous depot. Its stored selection, though, is wiped. After that the sliders and refresh act on nothing, even though a site is still on screen. The panel should keep using the site it displays.

Right now showSite assigns selectedSite and showHub before it checks for null. A null site skips the view update, so the depot view still shows the old site's title and cost, but selectedSite is already null. The slider handlers and refresh read that field. They either go quiet or redraw against a missing site, and that is out of step with what the user sees.

The simplest consistent rule is that selectedSite and showHub change only when the view changes, so I am moving both assignments inside the non-null branch. The alternative is to clear the view whenever site is null. That would change the documented behaviour that a null site leaves the view alone, and callers probably rely on it.

The hub flag should also be ignored on a null call, otherwise refresh could switch views unexpectedly. Any other caller that expected null to clear selectedSite still needs a look. I am updating the doc comment to match.

A test should show a site, call showSite(null, true), and then check two things. First, refresh still shows the same site. Second, moving a slider still affects that site.